In the SuperAwesome ad adapter, the "testAds" setting has no effect: when the SDK is first initialized, test mode is always turned off. Separately, an ad that comes back with an error is treated as loaded. Test ads should stay on when the settings ask for them, and errored ads should be reported as load failures.

During one-time initialization, guarded by the static `initialized` flag, the adapter sets the application context, picks the production configuration and then unconditionally calls `disableTestMode()`. Any test mode that the settings asked for through `useTestAds` is undone at that point. I'll call `disableTestMode()` only when `useTestAds` is false, so production setup stays the same and test mode stays on when requested. The test needs to reset `SuperAwesomeAdAdapter.initialized` so the init path runs again, then check that the load log says "test mode on".

In `didLoadAd`, the `ad.error != 0` branch is empty, so control falls through to `hasLoaded = true` and the ad is reported as available. I'll call `didFailToLoadAdForPlacementId(ad.placementId)` and return early, which reuses the existing failure path rather than adding a new one. A test should feed in an `SAAd` whose error is 1, then assert that `isAdAvailable()` is false and that an extra `onAdFailedToLoad` is heard.